Alert key generation can quietly hand out duplicate or bogus keys. When the database lookup that checks whether a key is already in use fails, the failure is printed and then treated as "key is free". When loading fails while an AlertUtil is being built, the object is still created with default fields and a zero sequence. Database errors in these paths should stop the work and reach the caller, not be swallowed. That way a broken connection cannot lead to colliding alert keys.

Right now the AlertUtil constructor wraps its series of loads in a try that catches SQLException and only prints the stack trace. Any load after the failing one is skipped, so those fields keep their defaults and seq stays 0 because getMaxAlertkey never ran. The two isUseAlertKey variants, the one that opens its own connection through ConnectionManager and the one that takes a conn, both start count at 0 and catch Exception with printStackTrace. A failed query therefore returns 0. In the key-generating loop, 0L from isUseAlertKey means the key is free, so a database error yields a key that was never checked, built from a seq that may wrongly start at 0. That is how duplicates can appear.

My fix is to turn each swallowed exception into a RuntimeException that wraps the cause. I do not want to return a sentinel such as -1, because the loop only compares against 0L. Any nonzero value would make the loop keep incrementing seq and querying, which could spin for as long as the database stays down. Adding checked throws would reach every caller of the constructor and of the key methods, and I cannot yet say how far that spreads. An unchecked wrapper keeps the signatures as they are and still stops the loop at its first failed lookup. In the self-connecting variant, the finally block still calls conn.close(). If getConnection itself throws, conn is probably still null, and that close call needs a look so it does not hide the real cause with a NullPointerException.

The Javadoc and inline comments that describe the "0 on error" and "seq stays 0" behaviour have to be reworded to say that errors are thrown. Callers that build AlertUtil or request keys probably need checking for whether they should catch this. Tests should fake a DAO or connection failure and assert three things: construction throws with the SQLException as cause, isUseAlertKey throws instead of returning 0, and the key loop issues no further lookups after the first failure.